The centring threshold on CentreTvRecyclerView is misspelled: the setter is setShouldMovieIndex and the field is shouldMovieIndex, even though it means "from which position to start moving the list". The typo leaks into every fragment that configures the list and reads like something about movies. Rename it to setShouldMoveIndex, and update every caller, without changing any scrolling behaviour.

CentreTvRecyclerView keeps an int threshold that defaults to Integer.MAX_VALUE. When a child gets focus, the list centres that child with smoothScrollBy if its position is at or above the threshold. Otherwise, if a threshold has been set and the list can still scroll up, it smoothScrollToPositions back to 0. The logic is fine. Only the name is wrong: "Movie" should be "Move", and the class javadoc repeats the typo. I'm doing a plain rename of the field, the setter and the javadoc reference, with the comparisons and the MAX_VALUE sentinel left as they are, so behaviour stays identical.

Because the setter is public, every caller has to change in the same step or the build breaks. LiveFragment passes 14. HomeContentFragment sets 9 at init and later 8 or 12 from onSuccess. I'll update those calls and then search the whole project for any remaining "ShouldMovie" uses, in layouts or other fragments for example. I'm not keeping a deprecated alias, since the callers are few and all inside the project. There's no new logic to test. A compile check plus a quick check that focus at the threshold position still centres, and focus below it still scrolls to top, is enough.